Several places pass bare numbers to Android APIs where named framework constants exist. One example is the preferences mode in OpenAppListener's click handler, where a 0 is hard to read. The magic values should become named constants so readers don't have to look up what each number means. Behaviour must not change.

In OpenAppListener's click handler, the code opens the "app" preferences with getSharedPreferences("app", 0). It then clears "title", applies the change, and dismisses the dialog. The 0 is the private mode. Nothing is broken. The problem is that a reader has to know that 0 means Context.MODE_PRIVATE. The same kind of literal shows up in other places: setVisibility(0), the 1 passed as a pivot type to ScaleAnimation, the Base64 flag 2, the touch action codes, and the font load result -3. So this file is one part of a broader sweep to replace these literals with framework constants.

Here I only need to swap the literal for Context.MODE_PRIVATE and add the import for android.content.Context. The constant's value is the same, so behaviour stays identical. The comment above the call still describes the code correctly. No new test is needed. If there is an existing test, it should still confirm that "title" is written as an empty string in the "app" preferences before the dialog is dismissed.